The back-press handling in FeedbackActivity still goes through the Kotlin OnBackPressedDispatcherKt extension, with a raw Function1 cast. Other activities register their back handling through the project's own helper. Feedback should match them, without the Kotlin interop import and the unchecked cast.

Right now setupUi calls OnBackPressedDispatcherKt.addCallback with getOnBackPressedDispatcher(), the activity as lifecycle owner, the enabled flag true, and a FeedbackBackLambda(this, 0) cast to kotlin's Function1. That ties the screen to the Kotlin stdlib function type and the androidx.activity Kotlin extension, and the raw cast hides any mismatch until runtime. SaveLorveDexActivity and CreateLorveDexActivity are moving off the same pattern. SaveLorveDexActivity now uses Q2.a_2.a with m() and the activity, so I use that same call here: Q2.a_2.a(m(), this, new FeedbackBackLambda(this, 0)). CreateLorveDexActivity uses LifecycleHelper.observe instead. Why two helpers exist is unclear, and I follow the sibling that matches this screen's shape.

The old call passed enabled = true explicitly. The new call passes no flag, so I still need to check that Q2.a_2.a registers the callback as enabled. I also need to confirm that m() returns the same dispatcher as getOnBackPressedDispatcher(). With both imports gone, nothing else in this file should reference them. A test should press back on the feedback screen and check that FeedbackBackLambda runs exactly once and that the activity behaves as before.